The FAQ questions screen, which lists a topic's questions and opens the answer to one in a dialog, no longer builds against the app's current fragment, toolbar and dialog APIs. It references helpers and lifecycle hooks in forms that no longer match what the rest of the UI layer offers. The screen should build again and keep its behaviour: a titled, elevated toolbar with a back arrow, the topic's questions, and a tap opening that question's dialog.

Right now the fragment overrides onInteractorReady and calls the super version, but the fragment base probably exposes this hook as onStartInteraction now, so the override no longer lines up. Inside it, the code calls ToolbarHelper.setStyle, setTitle and setNavigation while importing only the nested ToolbarElevation, so the ToolbarHelper name itself does not resolve. setNavigation is called with an explicit null third argument, which likely no longer fits its signature. showQuestionDialog reaches the dialog through QuestionDialogFragment.factory.newInstance, which probably needs to become a direct newInstance call on the dialog class; that class still needs a look to confirm the factory is gone. I am aligning the call sites with the current APIs rather than adding adapters or shims, since the logic itself is fine.

The fix is to import ToolbarHelper, rename the override and its super call to onStartInteraction, drop the null from setNavigation, and call QuestionDialogFragment.newInstance. The topic still comes from the "arg_topic" argument, and a missing or mistyped argument still skips the toolbar setup and showTopic. This screen also needs its FaqQuestionsInteractor and FaqQuestionsUi, with showTopic binding the questions to the list. AboutAppFragment likewise needs its interactor, Ui and resources, plus the builder call renamed to param. A test should check that a topic argument yields its title, the back arrow and one row per question, and that a tap shows the dialog for that question.